Our ViewBinding classes, FindActivity_ViewBinding among them, are full of hand-written comments restating what the binding code plainly does. Examples are that findRequiredView throws when a view is missing, that a second unbind throws, and that listeners are cleared so they stop referencing the target. The comments add noise and can drift from the code. Strip them, with no change to behavior.

FindActivity_ViewBinding looks up etPhone and etVerification. It finds codeBtn, casts it to btnPwd and keeps it as codeBtnView, then attaches a DebouncingOnClickListener that calls sendSMS. Its unbind throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the fields, and clears the listeners on codeBtnView and affirmView. Five of those steps carry a comment that just paraphrases the next line: the throw on a missing view, why the view reference is kept, what debouncing does, the double-unbind check, and why listeners are cleared. I'm deleting only those comments. Rewording them wouldn't help, because the code is self-explanatory and other ViewBinding classes follow the same pattern.

To stay consistent, I'll apply the same cleanup to AdministratorActivity, WithDrawRuleActivity, DialogActivity, AddCardRuleActivity, MemberDetailActivity and the other binding classes. Every statement has to stay exactly as it is: the resource IDs, the description strings in the findRequiredView calls, the exception message, and the order of clearing in unbind. No behavior changes, so no new test is needed. A build plus the existing screens binding and unbinding correctly should confirm nothing moved.